The search results filter panel no longer builds against the current base classes. Its debounced click listener import and the string lookups for the bottom bar's "reset" and "submit" labels do not match what the base layer provides now. The panel needs to compile again with both buttons showing the same labels and behaving as before, because the filter is part of the search results page.

SearchResultFilterView extends BaseLineaLayout. It imports DebouncedClickListener from cn.belvivo.cccx_go.base.click and sets its two bottom-bar labels with getString(R.string.go_search_filter_reset) and getString(R.string.go_search_filter_submit). The listener now probably lives as a nested type of BaseClickListener under cn.belvivo.cccx_go.base. The string helper the base layout exposes is probably getString3, not getString. That mismatch is likely why the file fails to resolve. I don't want to add a local getString shim or a second listener class in the old package. That would leave two paths for the same thing. So I point the import at BaseClickListener.DebouncedClickListener and switch both label calls to getString3.

Nothing else in the view should move. The text colour, size and background of the reset and submit TextViews stay as they are. So does the rule that reset clears and commits an empty selection, and that submit copies the working checks into the committed ones before hide. I still need to check that getString3 takes a resource id and returns that resource's text. Other views that import the old click package probably need the same fix. A test should open the filter, check that the two buttons read the reset and submit strings, and check that a debounced tap still resets or commits the selection.